In the serializable tender-holder class addWrapPartial, the three tender item fields and their accessors are declared with unrelated, unclear types: the credit card item uses weekyear and the gift and loyalty card items use getAsShortText. Callers cannot set or read these as tender items, and the three card tenders are typed inconsistently. All three should be plain tender items, handled the same way.

Right now creditCardTenderItem is typed weekyear, while giftCardTenderItem and loyaltyCardTenderItem are typed getAsShortText. Those names are unclear and have nothing to do with tenders. Every setter and getter repeats the same types, so callers that hold a TenderItem can't pass it in or get one back without casting or going through some adapter. The three fields represent the same idea, a tender line for a given card kind, so they should share one type. I'm retyping all three fields and their six accessors to TenderItem. I'm not adding a per-card subtype because nothing in the class treats one card differently from another.

serialVersionUID stays fixed, as its comment asks. But changing field types breaks default deserialization of streams written with the old types, so I still need to check whether stored instances exist. I also need to find every caller of these accessors, and any place that built weekyear or getAsShortText values for them, and update those to TenderItem. A test should set each of the three tender items and read back the same instance. It should also round-trip the class through Java serialization with all three populated, and once with some left null.